In ZoomControl, several names say something other than what they hold. The SequentialExecutor field and constructor parameter is called `cameraControl`, although it is an executor and not a camera control. The CharacteristicsCompat parameter of the constructor and of `createZoomImpl` is called `cameraInfo`, although it holds camera characteristics. These names mislead anyone reading or calling the class. I want these names to describe what they hold, with zoom behaviour left exactly as it is. Code outside the class that reads the public executor field will need to use the new field name.

The constructor now takes a CameraController, a CharacteristicsCompat named `cameraInfo` and a SequentialExecutor named `cameraControl`. It stores the executor in a public final field, also named `cameraControl`. `createZoomImpl(cameraInfo)` picks the zoom strategy. On SDK 30 and above it reads CONTROL_ZOOM_RATIO_RANGE, treats an AssertionError as a missing range, and returns a StatefulIndexedLambda when a range is present. Otherwise it builds a CropRegionZoom with both regions null and its characteristics set to the argument. The problem is only in the names. "cameraControl" for an executor and "cameraInfo" for a characteristics wrapper suggest the wrong types, and CropRegionZoom already calls the same object `characteristics`.

I will rename the field and parameter to `executor` and the characteristics parameter to `characteristics`, both in the constructor and in `createZoomImpl`. Renaming the parameters is local to the class. Renaming the public field `cameraControl` changes the API, so I still need to check for readers outside this class. ZoomCaptureListener is built with `this` and probably dispatches through the executor field, so it is the first place to look. Other files may reference the field too. I could keep the old field name and rename only the parameters, but then the field would still carry the misleading name, and that is the name other code sees. The constructor signature keeps the same types and order, so callers passing arguments by position need no change.

Nothing in the logic changes: the SDK check, the AssertionError handling and its log message, the starting zoom ratio of 1.0, and the order in which fields are set before the listener is registered all stay the same. A test can pin this down. With a characteristics stub that has no zoom ratio range, it should get a CropRegionZoom whose characteristics are that same stub. On SDK 30 with a range present, it should get the indexed implementation. In both cases the executor passed in should be the one stored.